The service tab's top row of shortcuts (消费趋势, 推荐餐厅, 投诉建议) needs to lay its entries out side by side, each with a real width. A shortcut that is present but never measured cannot be tapped. There is also a problem for users of business unit 125, who get an extra 品牌商户 shortcut. After switching to another tab and back to the service tab, that shortcut should still appear exactly once, between 推荐餐厅 and 投诉建议, not repeated each time the tab is shown. Both behaviours should be covered by the service tab tests.

The existing service tab test reads the texts in row 0 of the search_list and stops there. It never checks that the children of the row's layout container actually got laid out. A row whose shortcuts are added with zero width would pass that check while being unusable. So after the text assertion I wait until every child of R.id.layout in that row reports a non-zero width. I use waitFor rather than an immediate check because layout can happen after the adapter binds the row. The companion home-tab test now taps tabs by real touch coordinates and asserts a positive width in the same spirit.

The second concern is the brand shortcut for business unit 125. I expect the row builder probably appends 品牌商户 into the same shortcut container whenever the service fragment is shown or rebuilt. If the container or the shortcut list is not reset, reopening the tab adds it again. The fix belongs in the service tab's shortcut setup, which still needs a look to confirm whether it rebuilds from scratch or mutates a shared list. Whichever it is, the result must be idempotent across fragment re-entry.

To pin this down I add a test under ManagerAppContext, which I take to be the application context whose user belongs to that unit. The test opens the service tab, clicks tab 0 and then tab 2 to leave and return, and runs the driver for a second. It then asserts the exact ordered list 消费趋势, 推荐餐厅, 品牌商户, 投诉建议. An exact list catches both a duplicate and a wrong position. The default LoggedInAppContext case keeps asserting the three-item row, so the brand shortcut must not leak to other units.